Map marker details and other lookups build their database queries through a query type whose methods have opaque one-letter names (r, s, a, i, q, m). Nobody can tell at a glance which call filters, which one ORs conditions, which one sorts or which one runs the query, so the lookups are hard to review and easy to break. I want every query in the app, including the VOR, NDB and designated-point lookups for a tapped marker, written against the standard greenDAO query builder API. Results must stay exactly the same as today.

When a marker is tapped, the presenter looks up its detail in three tables in turn: NaipVOR, NaipNDB and NaipDesignatedPoint. Each lookup matches rows whose Id or Significant_point_id equals targetId, and the first row found is shown on the main thread. If nothing matches, fallbacks keyed on marker.iconType query by Txt_name against markerTitle and again take the first row. Today all of this goes through calls like s(...) with two a(targetId) conditions and a trailing m(), or r(...) and m(). The other call sites use the same pattern, adding q(...) for ordering and i("1") for the Delete column.

The problem is readability and maintainability, not behaviour. These names say nothing about what they do. One file even declares its builder as NaipVersionQuery, a type name that hides that this is a plain DAO query builder. From how the names are used, the mapping is probably s to whereOr, r to where, a to eq, i to notEq, q to orderAsc and m to list. I should still check each against the wrapper's implementation before relying on it. q is the risky one, because ascending versus descending order would silently change line point order. i also needs checking, to confirm it really excludes rows with Delete equal to "1".

I'm keeping this a one-for-one rename at every call site. The code invites tidying, for example switching the take-first lookups to unique() or adding limit(1). unique() throws when more than one row matches, and a VOR can plausibly match on both Id and Significant_point_id in different rows, so that would change behaviour. For the same reason I'll keep the list-then-get(0) shape and the null and isEmpty checks as they are. The fallback checks keep their mix of isEmpty and size() > 0 too. Changing them would add risk and nothing else.

This isn't limited to this presenter. Every file that uses the terse builder methods has to move together: SearchMapFragmentDialog (which also swaps its import and variable type to QueryBuilder), BiasLineManager, FlightItemLinePresenter, AreaEditPresenter, LineEditPresenter and probably more. Once nothing references the wrapper type, I should look at whether it can go away, and grep for any remaining one-letter query calls so none slip through. The Kotlin callers are written the same way, and the runCatching around the active-line query still turns failures into null.

A test should pin down the lookup semantics rather than the method names. A marker whose targetId matches only Significant_point_id must still resolve to that VOR, NDB or designated point. The table order must hold, so VOR wins over NDB when both match. The name fallback must return the row whose Txt_name equals the title. On other paths, line points must come back sorted by SortNo ascending, active lines ordered by CreateTime, and regions or lines with Delete equal to "1" excluded. Running these against a small seeded database before and after the rename would confirm nothing shifted.